In the blur dialog, the background dim amount never seems to change. The fallback path should dim the background to the normal level, and the blur path should drop to a light dim so the blur shows clearly. Right now the dim values appear to have no visible effect.

In BaseBlurDialog, both the fallback path (with DEFAULT_DIM_AMOUNT) and the blur path (with 0.1f) set dimAmount by mutating windowAttached.attributes in place through a safe-call apply. Writing to the LayoutParams object returned by the getter does not tell the window anything changed. Window only pushes new parameters to the window manager when one of its setters runs, such as the attributes setter, which is where dispatchWindowAttributesChanged fires. So the dim changes probably never reach the screen, or show up only later when something else triggers an attributes update.

The fix is to take the params, set dimAmount, and assign the result back to windowAttached.attributes in both places. That goes through setAttributes and applies the change right away. I could add a FLAG_DIM_BEHIND, but that is a different concern from this one. A test should show that after each path, the dialog window's attributes report the expected dimAmount and the visible dim matches it.